The utility and cache classes are being reorganised across the app. The user-preference cache is moving out of the store package into a cache package under a new name, the API user helper is being renamed, and the image-loading helpers are being consolidated. Until every caller follows, the app will not compile. DelicacyActsFragment still refers to the old names for the cached user info, the signed-in user id check and bitmap recycling, and it needs updating with no change in what it does.

DelicacyActsFragment touches three of the classes being reorganised. When it sets up the header, it reads the cached user-info JSON and parses it into a UserInfoModel only when the string is non-empty, so userInfo can stay null. In loadActivities it starts a LoadActivitiesTask only when the user id is not -1, the marker for no signed-in user. In onDestroy it unregisters from EventBus and recycles coverBitmap and backgroundBitmap. The old class names are going away, so these calls will no longer resolve.

The fix is a straight substitution. UserCache becomes AppPreferences in the cache package, ApiUserUtils becomes UserSession, and ImageLoader becomes ImageUtils, both for the imports and at each call site. I am deliberately not using this pass to tidy the logic. The double call to getUserInfo, the unchecked -1 sentinel and recycling in onDestroy rather than onDestroyView all stay as they are. Keeping behaviour identical makes the rename easy to check. The method names getUserInfo, getUserId and recycle keep their signatures on the new classes. I should confirm that, and also that ImageUtils.recycle tolerates a null bitmap the way the old helper presumably did.

The same substitution has to land in MeFragmentNew, PersonHeaderControllerNew, DelicacyHeaderController and probably other callers. Any leftover reference to UserCache, ApiUserUtils or ImageLoader will break the build, so a project-wide search is needed. Tests should pin down the existing behaviour. With an empty cached string, userInfo is null and nothing throws. With a user id of -1, no LoadActivitiesTask is started. onDestroy should still run cleanly when either bitmap was never loaded.